Content classes such as UsersTotalCountLabel implement a composable function type, but at the JVM level they lack the erased three-argument Function3 invoke entry. Callers going through that generic path fail. Each such class should answer that entry and forward it properly, consistently across the app.

UsersTotalCountLabel implements @Composable (ColumnScope) -> Unit and only overrides invoke(p1: ColumnScope). A composable lambda type is lowered to a Function3 that takes the scope, the Composer and the changed flags. The Compose compiler probably leaves the erased invoke(Any?, Any?, Any?): Any? out of classes that implement the type directly. Code that calls the object through Function3 then has nothing to land on. Many other content classes have the same shape, among them the RowScope button contents, the LazyItemScope items, and the objects CloseSessionButtonContent and HotspotItemLambda.

I add a plain, non-composable invoke(p1, p2, p3) that hands off to ComposableBridge.invoke(this, p1, p2, p3). I use one shared helper and do not write out composer and changed-flag handling in every class, so the logic sits in one place. Each file only needs the import and one line with a short comment. Some helper behaviour still needs a look, namely how it casts the arguments and what it returns. A test should call the object through its Function3 view with a composer and flags, and check that the label text renders.